The read-only interface for a bank's access data is called BankInfo3. The name is unclear, the numeric suffix carries no meaning, and it hides what the type describes. We want it renamed to something descriptive across the codebase, with no change in behaviour, so readers understand what they are handling.

BankInfo3 is a getter-only interface in the banking model package. It is implemented by FinBank, BankParams and the BankAccess entry class nested in BankMasterData. It is passed through ZugangFormModel, ZugangPresenter, the activity's saved state and BankSetupHelper. In BankSetupHelper it appears only as an import and as the type of a local `zugang`, which is filled from `bank.getFirstZugang()`. The name says nothing about what the type holds. Each implementation and accessor actually represents one bank access entry, so BankAccessInfo fits, and it reads well next to the existing BankAccess model.

This is a pure rename, so I'm not adding a deprecated alias or an adapter. Every type reference has to change in the same step, or the build breaks: imports, implements clauses, casts in getFirstZugang, array return types and method signatures in FinBank and BankAccess; javadoc mentions and local names like bankInfo3 change with them. Files not yet updated still need a look. A compile and the existing tests should be enough; nothing should change behaviour.